The album list filter updates the adapter's visible data from the filter's background thread. For both album list adapters, filtering writes the new list straight into the field the UI reads (`filteredArray` or `visibleAlbums`) while the list may still be drawing or scrolling on the UI thread. This can make the item count and the shown data disagree, which leads to flicker, wrong rows or index errors. The filter should build its result off the UI thread but change what the adapter shows only when results are delivered on the UI thread. The filtering rules stay as they are.

`performFiltering` in `AlbumFilter` runs on the Filter's worker thread, yet both of its branches assign to adapter state during the filtering itself. In the `adapter2` branch it sets `adapter2.visibleAlbums` to `allAlbums` or to the matching subset. In the other branch it sets `adapter.filteredArray` to `originalArray` or to the filtered copy. Only after that does it read those same fields back to fill `FilterResults`. The UI thread can call the adapter's count and item getters at any time, so a list that changes under them mid-layout means the count no longer matches the data.

The fix is to keep each branch's outcome in a local `JSONArray`, named `shown` for `adapter2` and `filteredResult` for the other branch, and to fill `results.count` and `results.values` from that local. Nothing on the adapter is touched inside `performFiltering`. I keep the shortcut where an empty pattern returns the full array by reference, because that only passes a reference along and does no mutation. I still need to confirm that `publishResults` already assigns `results.values` to `filteredArray` or `visibleAlbums`, depending on the adapter, and then notifies. If it doesn't, the list would stop updating, so that is the one other thing that must hold. I'll also update the class comment so it says the result is stored only in `publishResults`.

A test should check three things. First, calling `performFiltering` directly leaves `filteredArray` and `visibleAlbums` unchanged. Second, the returned count and values match the case-insensitive "Album" matches, with an empty pattern giving back the same instance as the full list. Third, after `publishResults` the adapter shows exactly those values.